The blood-pressure time picker builds its 12-hour label, such as "2:05 PM" or "12:05 AM", with duplicated branches that special-case hours 0 and 12. Other band-add screens use the same pattern. The labels should stay exactly as they are, but the code should be simpler to read and keep consistent.

Right now the time listener sets hour12 to selectedHour % 12. It then picks between two nearly identical string expressions: one writes a literal "12:" when hour12 is 0, the other writes hour12. Minute padding and the AM/PM suffix are repeated in both. The only real difference is the hour, so I map 0 to 12 when computing hour12 and build the string once. The trailing unparenthesised if for AM/PM still runs to the end of the expression, so the concatenation keeps its meaning.

Output must not change. Hour 0 gives "12:xx AM", hour 12 gives "12:xx PM", 14:05 gives "2:05 PM", 9:07 gives "9:07 AM", and minutes below 10 get a leading zero. The weight, cholesterol, sugar and general add screens carry the same duplication, so I fold them the same way and fix the sugar comment that says twelveHour is 0. A test should pin those four cases.